The spell procedures that play sounds, such as the Vanquisher of Insanity, God Sorcerer and Ultimate Sorcerer execution and charge procedures, wrap every sound lookup in an explicit cast. Some are a fully qualified SoundEvent cast. Others are a double cast through Object. The casts add nothing, clutter long call lines, and make the many repeated sound calls harder to read and compare. Please remove this noise across these procedures. The sounds, volumes, pitches, categories, positions and repeat counts must stay exactly as they are, so players hear no difference.

In this procedure every sound is played through a pair of branches. When `world.func_201672_e().field_72995_K` is false, the code calls `world.func_184133_a` with a null player, a `BlockPos` built from the truncated coordinates, the sound, `SoundCategory.NEUTRAL`, volume 10000 and pitch 0.5. Otherwise it calls `func_184134_a` on `world.func_201672_e()` with the exact doubles, the same sound, category, volume and pitch, and `false`. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, either `just_enough_magic:combat.warrior_attack.ambient` or `item.totem.use`. Each lookup is wrapped in `(net.minecraft.util.SoundEvent)`.

That cast does nothing. `SOUND_EVENTS` is the sound-event registry, so its `getValue` is probably already typed to return `SoundEvent`. Casting an expression to its own static type is a no-op in Java, both at compile time and at runtime. The sibling procedures have a stranger form, `(SoundEvent) (Object)`, which widens to Object only to narrow back again. Both forms look like a workaround for a type problem that does not exist here. They make each call line longer, and with a dozen near-identical branches in this file alone, the noise hides the one thing that actually differs between them: the sound name.

The fix is to pass the `getValue` result straight into both calls. I could factor the duplicated if/else pairs into a helper, since the structure is repeated so often. But that would change the shape of many procedures at once and make the edit harder to check. It would also fold in decisions, like whether the truncating `BlockPos` and the exact-coordinate branch should agree, that are separate questions. Dropping only the cast keeps every call site visibly equivalent to what it was.

A few edge cases need checking. If `getValue` ever returns null or a registry default for an unknown name, a cast would not have caught that anyway, because a reference cast lets null through. So the behaviour for a missing sound is unchanged. Overload resolution is another point. The static argument type stays `SoundEvent`, so `func_184133_a` and `func_184134_a` should bind to the same overloads as before. If the registry's declared type turned out to be something else, compilation would fail rather than misbehave silently, which is the right kind of failure. The repeated calls must stay repeated: the totem sound is issued twice in a row in each block here, and the comments depend on that.

Beyond this file, the same cleanup applies to the God Sorcerer execution procedure, which also uses the fully qualified cast. It applies to the Ultimate Sorcerer execution and charge procedures as well, which use the Object double cast. Once the casts are gone, the `SoundEvent` import in those classes may no longer be used, so that still needs a look to avoid leaving an unused import behind. This file uses the fully qualified name, so it has no import to tidy. Other procedures built from the same template probably carry the same pattern and should be searched for.

A unit test adds little for a pure cast removal. The main check is that the project compiles with the casts gone, since that confirms the registry returns `SoundEvent`. In game, triggering the Vanquisher of Insanity execution should still play the warrior attack sound and the totem sounds the same number of times, at volume 10000 and pitch 0.5 in the neutral category. The sorcerer procedures should keep their own volumes and pitches as well.